Null-tolerant equality checks are spread across the codebase under several unrelated helper names on ListBuilder, a class that is otherwise about building lists: same, safeEquals, areEqual, equal and s. Readers cannot tell whether these helpers mean the same thing, and a list utility is an odd place to look for equality semantics. Every such check should use a single, well-known, null-tolerant equality helper instead. Behaviour must stay the same, including when either side is null. Nothing user-visible should change; the aim is easier reading and review.

In SwitchFunction2, ListBuilder.same does all the comparisons. It checks whether any list value equals "TYPE", whether named.getName() equals the requested name, and whether a ValueSource id matches s in the album, artist and song branches. The other files do the same job with ListBuilder.safeEquals, areEqual, equal or s. Every call site treats the helper as null-aware object equality. The ids and the selection's first element can plausibly be null, so a plain equals call on the left operand would be wrong.

The cause is only naming. One idea is scattered across several ListBuilder methods, and the shorter names, especially s, hide what they mean. The code already uses Kotlin runtime classes such as kotlin.Unit and Kotlin function types, so kotlin.jvm.internal.Intrinsics.areEqual is already available. It is the standard null-safe equality: when the first side is null it returns whether the second is null too, and otherwise calls a.equals(b). I choose it over collapsing the ListBuilder variants into one method because it moves equality out of a list-building class altogether. I choose it over java.util.Objects.equals only to match the Kotlin runtime the code already relies on. Each file that switches needs the Intrinsics import. ListBuilder.listOfSingle stays in use in SwitchFunction2, so ListBuilder itself is not going away.

Before swapping, I still need to look at each ListBuilder variant and confirm it really is plain null-tolerant equals. If any one of them treats null differently, compares by identity, or does something special for strings, that call site changes behaviour. Once they are confirmed, I can decide whether the ListBuilder equality methods have any callers left and can be deleted. The casts to String at the call sites stay as they are, and the order of arguments stays too, so any equals call lands on the same receiver as before.

A test should cover null on either side and on both sides: a null id against a non-null s, and a null selection against a null id, checking that the results match before and after. It should also cover the "TYPE" match returning true on the first hit, and the first-match-wins lookups in the album, artist and song branches.